The app-update dialog can be triggered after an update check finishes on an activity that is already finishing or destroyed. Each caller guards against this on its own. Every path that shows the dialog should skip a dead activity in one place, so new callers can't forget the check.

Right now the guard against showing the update dialog on a dead activity lives at the call sites. In MainActivity the check on mAvailableAppVersion against GetAppVersionNumber also requires !isFinishing() && !isDestroyed(). CheckAndNotifyAppUpdate in CommonActionManager repeats the same pair on argParent. ShowAppUpdateDialog itself builds a Dialog on argParent with no check. Any future caller that forgets the guard could therefore try to show a dialog on an activity that is gone.

I'm moving the check to the start of ShowAppUpdateDialog: it returns early when argParent is finishing or destroyed. The call sites go back to a plain version comparison. The strict greater-than stays as it is, and -1 still never passes. The MainActivity comment gets trimmed to match. Other callers of ShowAppUpdateDialog probably exist and still need a look, but they gain the guard automatically. A test should pin down that the dialog does not show when the activity is finishing or destroyed, and that it still shows only for a strictly newer version.